Cached station images are not being written into or read from the app's internal cache directory. The path is built by gluing the cache directory directly onto the image file name with no separator, so files end up beside the cache folder under odd names. Cached images should live inside the cache directory, and both saving and loading should agree on that location.

Right now ImageCache builds its internal file path in three places. There is the fallback when external storage misses, the non-external branch, and the background Runnable that calls Tools.WriteFilePic. Each one concatenates getCacheDir() with the last path segment after stripping "_640_640". The File from getCacheDir() turns into a string with no trailing slash, so the result is something like ".../cacheimage.jpg". That is a sibling of the cache folder, not a file inside it. Reads and writes use the same broken path, so they probably still match each other, but the files sit outside the managed cache.

I'll add an explicit "/" between the directory and the file name in all three spots, keeping the same name logic so readers and the writer still agree. Using the two-argument File(dir, name) constructor would be cleaner, but the string form keeps the change minimal and consistent with the surrounding code. Any images already saved under the old sibling names will simply be missed and fetched again. The odd "+ + 1" is harmless and I'll leave it alone. A test should check that after a save, the file exists under getCacheDir() and that the load path resolves to that same file.